Several Robolectric tests each carry their own copy of the finger-drag "pull up" helper and the same offline-then-online pull-up sequence. The translator search fragment test even reaches into the search activity's test class to borrow its pull-up. The drag and the offline/online check should be shared helpers, not copies. The search test's toast check also breaks when a pull-up's "no more data" toast comes up before "add success".

Today FragmentMarketTest, CallRecordsActivityTest and FragmentOrderTest each define a private pullUp. It sends two drags of ACTION_DOWN, MOVEs down to -3000 and ACTION_UP, then idles the main looper. Three of these tests also repeat the same routine: wait for 20 rows, clear the ConnectivityManager's active network, pull up, wait for the no_network toast, restore the network, pull up again, wait for 21 rows. FragmentTransSearchTest imports SearchTranslatorActivityTest only to call its static pullUp, which couples one test class to another. I'm moving the drag and the offline-then-online routine into Ui next to waitFor, rows and longPress, and pointing every caller at it. Each of the three then loses its MotionEvent and NetworkInfo imports. FragmentOrder also calls a longer pull-up variant. The activity test's own copy and any other callers still need a look.

In the search fragment test, the pull-up that runs while a query is tapped can probably finish with a "no more data" toast. Waiting for any toast and then asserting add_success is racy. So I'll wait until the latest toast equals add_success, and leave a comment explaining why. The mytranslators check after it stays as it is and still confirms the add really happened.